PanelSizeController declares two of its dependencies with types that no longer match what it is actually given. The field and constructor parameter named windowInsets are typed WindowInsetsProvider, and scrollState and scrollState2 are typed PanelScrollTracker. The objects the wiring code probably passes for these slots are a PlayerFeedbackManager and a PlayerPanel. The controller should accept and store those types so that it is constructed with the real collaborators, the project type-checks, and readers are not misled about what these dependencies are. Field and parameter names, order and all other behaviour should stay as they are.

The controller takes a long constructor parameter list and keeps several of the arguments in public final fields. Two of those fields are typed too narrowly or wrongly. windowInsets is a WindowInsetsProvider, and scrollState, filled from the scrollState2 parameter, is a PanelScrollTracker. As I understand the wider refactor, the instances passed at these positions are really a PlayerFeedbackManager and a PlayerPanel. The declared types are probably left over from earlier guesses at what these objects were, and they no longer line up with the code that creates this controller.

The simplest fix is to retype the two fields and the matching constructor parameters, and leave their names and positions unchanged. I could also rename them to windowInsets → something feedback-related and scrollState → panel, which would read better. But renaming ripples through every reader of these public fields, and I want this step to stay a pure type correction. Adding adapter or wrapper types would only hide the mismatch. The parameter order has to stay exactly the same, because callers pass the arguments positionally and there are two ConfigHolder3 parameters that could easily be swapped by mistake.

Next I need to check every use of windowInsets and scrollState inside the class and in other classes. Any method called on them must exist on PlayerFeedbackManager and PlayerPanel, and the construction site has to pass matching instances. If WindowInsetsProvider or PanelScrollTracker end up with no users, they can probably go in a later cleanup. A test should build the controller with real or mocked PlayerFeedbackManager and PlayerPanel instances and confirm that the two fields hold exactly those objects. It should also confirm that the other assignments, such as panelConfig, sizeBehavior and host, still come from the same parameters.